In the scene drawing tools, the color picker is offered only while drawing points, but points are drawn with a pictogram, not a color. Lines, polygons and circles get no color choice. The picker should appear for every shape except points.

Today the scene fragment binds colorVisible to drawPoisViewModel.currentGeometry and shows the picker only when the geometry is a Geometry.PointGeometry. That is backwards. A point is drawn with a pictogram, whose visibility comes from canDrawPictogram. Shapes with an outline or a fill need a color, so they are the ones that should get the picker. The fix is to negate the check so colorVisible is true for anything that is not a PointGeometry. I could list lines, polygons and circles one by one, but the negated check is simpler and also covers any geometry added later. The radius editor stays tied to CircleGeometry, and the comment above these bindings has to change too.

One open question is what currentGeometry holds before any shape is picked. If it can be null, the negated check shows the picker with no shape chosen, which probably needs a look. A test should open the scene tab and pick each shape. It should check that the color control is hidden for a point, where the pictogram control appears when a pictogram can be drawn. It should check that the color control is visible for a line, a polygon and a circle, and that the radius control is visible only for the circle.